Long-pressing an item in the usual-apps grid should put the grid into edit mode. Today the long-press handler expects a different item listener type than the one the click and remove handlers now share. With that listener set, a long press fails with a cast error instead of entering edit mode.

Today the long-click handler first checks that the holder has both an itemClickListener and a usualItem. If so, it casts the listener to GridUsualView$ItemClickCallback, reads its this$0 field to get the grid, and passes that to GridUsualView._access$1100, which enters edit mode. The click and remove handlers are moving to one shared listener type that exposes the grid as gridView. Once that listener is what the holder carries, the old cast here throws ClassCastException. So this handler has to cast to the same type and read gridView, and the old import has to be replaced.

I could guard with an instanceof check and skip the call when the type doesn't match. That would hide a wiring mistake and leave long press doing nothing, so I'd rather keep one expected type across all three handlers. Whatever sets up the holder's listener probably still needs a look to confirm it supplies this type.

The rest of the behaviour stays as it is. With no listener or no item, nothing is called, and the method still returns true. A test should check three things. A long press with the shared listener calls _access$1100 with that listener's gridView. A missing listener or item skips the call. The handler always returns true.